In ConferView, three places take the girl id from the second underscore-separated part of an image view's tag and store it in a local variable called `a`. The name says nothing about what the value is, which makes the frame-highlighting logic harder to read and review. The variable should be named for what it holds, with no change in behaviour.

Each of the three spots does the same thing. It splits the view's tag on "_", parses the second part as an integer and keeps it in `a`. In one place `a` goes to `Arrays.binarySearch` over `temp`. In the other two it is passed to `isCheck` to decide whether to show `showgirl_new_frame_normal`. The comment in the first spot already says the second part of the tag is the full id, so the value is a girl id. I'll rename `a` to `girlId` in all three places so the name matches.

I could pull the tag parsing into a shared helper, since it repeats. But the three copies parse slightly differently: `Integer.parseInt`, `Integer.valueOf(String.valueOf(...))` and plain `Integer.valueOf`. Merging them is a bigger step than renaming. For now I'll keep each expression exactly as it is and change only the name. Each variable is local to its own block, so nothing outside these blocks needs to change. A quick check for any clash with an existing `girlId` in the enclosing scopes is worth doing. No new test is needed, because behaviour stays identical. Any existing coverage of frame highlighting should still pass unchanged.